The themed error screen, the composable body that wraps the error content in the app theme, does not build against the real Compose runtime. Its constructor writes fields before calling super, which Java rejects. Its skip check and inner-content grouping also go through types and calls whose names are unclear. I need it written against the standard androidx Compose runtime with the same behaviour: the same skip rule, group key and theme flags. That way a ComposeView can show the error screen, with its retry action, in the app's theme.

Right now `ThemedErrorScreen` casts its first argument to `j_2`. When the changed flags masked with 11 equal 2 and `composer.t()` is true, it calls `composer.v()`. Otherwise it passes `YappliTheme` a null colour scheme, an inner lambda built by `c1.b_2.b(composer, -1494203987, ...)`, the composer, and the flags 48 and 1. From how they are used, `t()`/`v()` read as the composer's skipping check and skip-to-group-end, and the `b` call reads as creating a keyed composable lambda. The constructor also assigns the four captured fields before `super(2)`, which does not compile in Java.

I'm keeping this as a Java `Lambda` implementing `Function2` instead of rewriting it as a Kotlin composable. The new `setErrorScreen` extension on `ComposeView` builds `ThemedErrorScreen` directly and invokes it with `currentComposer` and 0, so the class shape has to stay. I'm mapping the calls to `Composer.getSkipping()`, `skipToGroupEnd()` and `ComposableLambdaKt.composableLambda(composer, key, true, block)`, with tracked set to true. I'm keeping the same key. The result needs a cast to `Function2` for `YappliTheme`'s Java-facing signature.

The 48 and 1 are probably the changed and default masks for the Kotlin `YappliTheme(colorScheme = null, content)`. I'll leave them as they are, but they still need a look against the compiled signature. `ErrorScreenContent` needs the same treatment, plus `SizeKt.fillMaxSize(Modifier.Companion, 1f)` in place of its unclear modifier call.

On the edge case: the top-level call passes 0, and 0 & 11 is not 2, so the first composition always draws. A test should check that the title, icon and message appear and that the action button invokes `onRetry`.